Several parse-tree listener interfaces each carry their own copy of the glue that turns ANTLR's rule-enter, rule-exit and terminal callbacks into visitToken, leaveToken and visitStatement. I want it defined once, so the builders cannot drift apart when it changes.

Today ExpressionVisitor extends TreeVisitor, but TreeVisitor is an empty ParseTreeListener subtype. So ExpressionVisitor declares visitToken, leaveToken and visitStatement itself. It also supplies defaults for enterEveryRule, exitEveryRule and visitTerminal that forward to those methods, plus a visitErrorNode that does nothing. FormulaListener and FormulaEventListener repeat the same block, differing only in parameter names.

TreeVisitor is already the shared parent of ExpressionVisitor, so I move the block there. FormulaListener then extends TreeVisitor instead of ParseTreeListener directly. I keep these as interface default methods rather than an abstract base class, because the builders may already extend other classes. FormulaEventListener extends FormulaParser.FormulaListener, and I still need to check that that interface reaches TreeVisitor, probably through another file. Otherwise its implementers lose the defaults and fail to compile. Classes that override enterEveryRule themselves keep working. Error nodes stay ignored. A test should walk a parsed tree and check that visitToken and leaveToken fire once per rule, in order, and visitStatement once per terminal, for each listener family.